On the landing, the fingerprint slide decides whether fingerprint login is already set up by checking for stored credentials in general. The landing is the federated login wizard, so that answer can be wrong. It should instead reflect whether the federated (FED2) refresh credentials are saved. Otherwise the slide can offer or hide fingerprint options wrongly.

Right now BiometricSlide resolves the user id through PreferenceHelper.resolveUserId and asks mBiometricManager.hasStoredCredentials(userId). That question is not tied to any login kind. The landing belongs to the federated flow, and what it saves is the FED2 refresh blob. So the generic check can report true while the federated blob is missing, or it can miss it, depending on what else is stored. I'll switch the call to the manager's type-keyed hasCredentials(userId, "FED2") and add a comment saying why. I won't change hasStoredCredentials itself, because other callers probably still depend on its broader meaning. Those callers still need a look.

This ties in with related changes. setFingerprintNoThanks now stores the actual choice and only calls onNoThanks when it is true. The activity closes a slide that is still up when the page refreshes. The web view is detached from its old parent before it is re-added. A test should check that areBiometricCredentialsSaved is true only when FED2 credentials exist for that user, and false when only other credential types exist.